The user-info fetcher and other modules call JSON and string helpers through opaque names like `f0.h`, `f0.i` and `h1.d`. Nobody can tell what these do without digging. Call sites should read as the well-known utility library's own clearly named helpers, with behaviour unchanged.

Right now `UserInfoFetcher` reads the cached user JSON. When the text is not null, not empty and not the literal "null", it parses it with `f0.h(userInfo, UserParentInfo::class.java)` and puts the result into `viewModel.userInfo`. Otherwise the previous value stays. The name `f0.h` is unclear, and the same goes for `f0.i`, `f0.n`, `f0.v`, `h1.d`, `f1.b` and `w0.p` across other modules. I plan to switch each call to its readable counterpart in `com.blankj.utilcode.util`. Here that is `GsonUtils.fromJson`, and elsewhere `GsonUtils.toJson`, `GsonUtils.getListType`, `StringUtils.getString`, `SizeUtils.dp2px` and `ResourceUtils.readAssets2String`.

I'm not wrapping these helpers in new project code. That would only add another layer. The parse guard and argument order stay exactly as they are, so a null or "null" cache still leaves the value untouched. I still need to look over the files not yet touched for leftover `d.d.a.c` imports. A test should check that valid JSON populates `userInfo` and that empty or "null" input leaves it as it was.